Parts of the init-parameter file class are hard to follow because of misleading names and leftover clutter. The list that holds instance-qualified parameters is named as if it held IFILE entries. The trimmed parameter name carries a "uc" prefix although nothing upper-cases it. The file reader has a vague name. The IFILE guard in parameter deletion compares against a bare string literal. Several methods declare locals that serve no purpose or need a cast. I want this cleaned up so the code says what it does, with no change in behaviour for saving, lookup, deletion, enumeration or cloning.

Both save paths collect instance-qualified parameters while they write the simple ones. These are the parameters for which `index >= 0`. The collected ones go into a Vector called `ifiles`, and the code writes them afterwards. The comment just above already says these are instance-qualified parameters, so `ifiles` misleads. A reader would expect that list to hold IFILE entries. I'll rename it to `qualifiedParams` in both methods. The second method reuses `count` for the size of that list, and the first calls `size()` in the loop condition. I'll leave both forms alone. Only the name changes, so the write order stays the same: simple parameters first, then qualified ones.

In `deleteParameter` and `getEntry` the local `ucParam` is assigned `paramName.trim()` and nothing else. The comparisons use `equalsIgnoreCase`, so no upper-casing is needed and none happens. The prefix suggests a normalisation that does not exist. I'll call it `trimmedName`. That covers the recursive calls into nested files too, `ifile.deleteParameter` and `ifile.getEntry`, so the nested file still gets the trimmed name. In the file-reading method `stringSource` is an `InitFileReader`, so I'll name it `reader`. The assignment still replaces `m_paramList` wholesale with what the reader returns.

The early return in `deleteParameter` compares `paramName` against the literal "IFILE". `IFileParameterEntry` is the type the loops check with `instanceof`, and it has a `NAME` constant. Comparing against that constant keeps the guard tied to the entry type and avoids a second spelling of the keyword. This only holds if `IFileParameterEntry.NAME` really is "IFILE", and I need to confirm that before relying on it. Otherwise deleting a parameter named IFILE would stop returning false early.

Next are the `Object obj = null;` declarations in the two enumeration-style methods and in `clone`. In `clone` the local looks unused. In the enumerator that returns `(Parameter) obj`, removing the outer declaration means `obj` must resolve to something already typed as `Parameter` inside that block, and that is why the cast becomes unnecessary. Java does not let an inner local redeclare an outer one. So I have to look at what `obj` actually binds to in each of these bodies once the outer local is gone. If it turns out to be a field, assignments in the loop would go to that field. I must be sure the returned value and the `count = i + 1` bookkeeping behave as before. It must compile without new casts or new shared state.

I am not touching any logic. The backwards walks stay as they are, and so do the rules that the last uncommented entry wins and that a nested file is searched at its IFILE entry's position. `deleteAll` semantics are unchanged as well. Trying a broader restructuring, such as generics on the Vectors or merging the two near-identical save methods, would mix a behaviour risk into a rename. It can come separately.

Tests should fix the behaviour in place. Saving a file that mixes simple and instance-qualified parameters must write every simple one before any qualified one, and do so in both save methods. `deleteParameter("IFILE", …)` and a differently-cased variant must return false and leave the list intact. Lookups and deletes with padded, mixed-case names must still find entries, including entries inside a nested IFILE file. Both enumerators must yield the same sequence as before, and a clone must carry the same file name and the same number of entries.